In PaymentFragment, the 3DS2 authentication setup uses local builders named as if they configured payment sheet appearance. They actually build the PaymentAuthConfig and its Stripe3ds2Config, which misleads anyone reading or changing the challenge timeout and UI customization. The names should say what these builders are, and behaviour should stay exactly the same.

Right now the block before the Stripe client is created builds a PaymentAuthConfig.Builder into a variable called paymentSheetAppearance. It builds a PaymentAuthConfig.Stripe3ds2Config.Builder into paymentSheetAppearanceConfig, sets a timeout of 5 and the uiCustomization on it, attaches the result with set3ds2Config, and passes the built config to PaymentAuthConfig.init. None of this touches payment sheet appearance, so the names point readers at the wrong Stripe feature. That is a problem here in particular, because the comment warns that ordering relative to client creation matters.

I'll rename the two builders to authConfigBuilder and stripe3ds2ConfigBuilder. Each name then matches its type and makes clear it is a builder, not a built config. I'm keeping the step-by-step builder calls as they are rather than chaining them, so the change stays a pure rename and is easy to review. The calls, their order, the timeout value and the init call stay identical. Both variables are locals, so no other code refers to them. A compile and the existing payment flow tests are enough; nothing new needs pinning down.